QR code images and other saved bitmaps get their save folder through two different `FileUtil` helper calls. They should use one shared storage-directory lookup so every saved image lands in the same app folder. The code must also build against the reworked file and media-scan utilities.

Today the QR saver builds its target path inside an IO coroutine. It takes `FileUtil.helper.getSavePath(context)`, adds a separator and the current time, and appends a suffix from `break__2.while__3`, whose name is unclear. When `isDownload` is set, it switches to the public Downloads directory. `BitmapSaver` does the same job through `FileUtil.helper.getSaveDirectory`. Both call sites should move to `FileUtil.getStorageDir(context)`, so they can't drift apart. The Downloads branch stays as it is.

`MediaScannerConnection.scanFile` currently takes `MediaScanListener` as a bare object reference. The listener now seems to expose its single instance through an `INSTANCE` field, so I pass that instead. `BitmapSaver` calls `QRCodeUtils.scanSavedFile` where it used to call `notifyFileSaved`. I need to check that the name it calls matches what `QRCodeUtils` exposes, and whether any other callers use the old name.

A test should confirm that a non-download save path starts with the storage directory and that the download path still sits under Downloads. It should also check that the scan receives the listener instance.